On the news tab, if the server fails during a pull down or a pull up, the spinner keeps going and nothing tells the user what went wrong. A failed pull up also skips a page, so the next successful pull up jumps past page 2. A failure should stop the pull, show the error, and leave paging where it was.

In News_Fragment, both onFailure callbacks are empty, so the request fails silently. On failure, the first-page load never calls endRefreshing, and the load-more never calls endLoadingMore, which leaves the BGARefreshLayout stuck. get_product_data_more raises page before it sends the request and never lowers it, which is why a failed request loses a page. I don't want to move the increment into the success path, because the comment says an empty reply should still advance the page. Instead, a failure will lower page again, and I will update that comment. On failure I end the matching indicator and show a Toast with the exception text. The reply may arrive after the fragment has left its activity, so I guard with getActivity() == null, and I do the page-- before that guard so paging stays right either way. The Handler gets the same guard.

The test adds 10 news items and sets server.down. It pulls down and up through MainTabsTest.pullsStop, which waits for both indicators to stop, and then asserts the Toast mentions 503. Next it brings the server back, pulls up once, and expects the list to reach 12 items. That count shows that page 2 was the page fetched.